When I close playback from the notification, the service stops and the notification goes away, but the media session and the lock screen controls still show the last playing or paused state. They should show the player as stopped. Also, when a new track starts, including when one finishes and the next begins, the main screen should learn of the new song. When storage media change, the library names should be refreshed too.

Today the CLOSE_NOTIFICATION branch of the service's command handling cancels any pending notificationTask, calls stopForeground(true) and updates the widgets. It never touches mediaSession or remoteControlClient, so whatever state was last pushed to them stays. I want the stop reported the same way a pause is. For the session I build a new PlaybackState from mediaSession.getController().getPlaybackState() and set STATE_STOPPED with position 0 and speed 0. Copying the current state this way probably keeps its other settings, such as the available actions, instead of resetting them. mediaSession can be null, probably on older platforms, so I guard it. The legacy client is only updated when registrationEnabled is set, and then it gets PLAYSTATE_STOPPED. The test for the close tap should check both: the session's stored state is STATE_STOPPED and the client's stored state is PLAYSTATE_STOPPED, alongside the existing isStopped and foreground checks.

Two smaller needs ride along. startTrack saves the queue query with the song id but does not tell the main screen that the song changed. After the save, on success, I send the UPDATE_SONG broadcast, and I update the doc comment to say so. It runs on both the user path and the decoder-thread path, so track completion is covered. In onMediaChanged I call loadLibraryNames before rescanSongFolders, since mounted media can probably change which libraries exist. That still needs a look at how loadLibraryNames behaves when called again.